The composable sample in ComposableSingletonsKitHeaderViewConstructor that shows the header with a long question and answer text is named `lambda1`. That name says nothing about what it renders. Give it a name that describes its content so that preview and sample code reads clearly.

The object ComposableSingletonsKitHeaderViewConstructor holds an internal `@Composable () -> Unit` property called `lambda1`. It calls KitHeaderViewConstructor with a question about the documents needed to open an account and a long answer paragraph about account fees. The name is opaque. Anyone browsing samples or wiring up previews has to open the body to learn that this is the long-text case. I'm renaming it to `longQuestionAndAnswer`, which describes the content and would leave room for other named variants later. The type, visibility and body stay as they are, so rendering does not change.

Because the property is internal, any references to `lambda1` elsewhere in the module, probably a preview function or a showcase screen, need updating to the new name, or the build fails. I still need to search the project for usages. A test isn't really warranted; compiling the module and seeing that the preview still renders the long question and answer is enough.